The playlist manager gives the audio service and listeners wrong or inconsistent information. After a playlist is expanded, the audio service still receives the playlist from before expansion, so playback works from stale entries. When loading fails, the "not loaded" broadcast reports the status as LOADING instead of a real failure reason. A cancelled expansion does not stop after its error is broadcast. The audio service is also told about a load before the manager's current playlist is updated. The audio service and receivers should always see the same, correct playlist and status.

Today the load routine calls AudioService.onPlaylistLoaded itself, right after reading the file and setting FRESH, while the caller only later assigns currentPlaylist and sends the done broadcast. So the audio service hears about the playlist while getCurrentPlaylist still returns the old one. I'd rather notify it from the caller, right after currentPlaylist = loadedPlaylist and before the broadcast, so the audio service and broadcast receivers see the same state. The load routine then only reads and sets status. One thing still needs a look: whether the success branch also runs for non-FRESH results, since the notification would then fire for those too.

On a failed load, loader.open leaves the loader failed and the routine returns null without touching the status. The status stays LOADING, and the NOT_LOADED broadcast carries LOADING, which receivers can't tell apart from a load still in progress. When hasFailed is true I set ERROR_LOADING before returning. A cancelled load keeps its current status on purpose. I can tell that from a failure here. After this, the broadcast reason is one of STALE, NOT_FOUND or ERROR_LOADING, and its comment should say so.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and keeps going with whatever follows the block. It should return right after the error broadcast so no later step runs for a cancelled job. In the success branch, the call AudioService.onPlaylistExpanded(original) hands over the unexpanded playlist, which looks like a plain mistake given the callback's name. It should pass expandedPlaylist. That branch already checks that expandedPlaylist is not null.

Tests should pin down five things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load never reports ERROR_LOADING. onPlaylistLoaded sees getCurrentPlaylist already returning the new playlist. onPlaylistExpanded receives the expanded playlist, not the original. A cancelled expansion should produce only the error broadcast and no EXPANDED status or broadcast.